The Sentry filtering helper is hard to read and maintain because it refers to Sentry types and fields by opaque short names such as B_2, z_2, p0, Y, r0 and x. That makes it hard to check what the breadcrumb filter and the stack-frame scrubber actually keep or drop. Other Sentry call sites across the codebase are being moved to the library's readable API names. This helper should use the same names, with behaviour staying exactly as it is today.

Right now filterCrumb keeps a breadcrumb only when its category (p0) is "app.diagnostic" and its message (Y) is in Diagnostics.allowedMessages. It then builds a fresh Breadcrumb from the original's timestamp (b()), setting category, message and an INFO level (r0). scrubFrames takes a stack trace (B_2), reads its frame list (x), and nulls several fields on each frame (z_2). Every one of these names is unclear at the call site, so a reviewer cannot tell whether, say, r0 on a frame is the variables map or something else.

I'll switch to the readable library names: Breadcrumb.category, message, level and getTimestamp(); SentryStackTrace.frames; SentryStackFrame.vars. This matches how the other changed sites now use BeforeBreadcrumbCallback.execute, logger.log and captureReplay. Mapping has to be exact: p0 is category, Y is message, r0 on Breadcrumb is level, but r0 on a frame is vars. Those are different classes, so the same short name must not be mapped the same way. The other frame fields (X, x, y, s0) I leave alone for now, because I'm not sure what they map to. Guessing wrong would change what gets scrubbed.

The logic doesn't change. The null checks on the event and its frames stay, as do the iterator loop, the allowed-message check and the INFO level. A test should check that a breadcrumb with category "app.diagnostic" and an allowed message comes back as a copy with the same timestamp and message, level INFO and no extra data. Other categories or messages should return null. scrubFrames should clear vars and the other listed fields on every frame, and do nothing for a null trace or a trace with null frames.